The loan authorization callbacks (cancel, enable, check-auth, code submit/resend) use meaningless parameter names such as paramString1, paramString2 and paramLong. This makes it hard to tell which argument is the success flag, the error code or the error message. Rename them to describe their roles, without changing any behaviour.

In CancelLoanCallback3, onLoanCancelled takes three strings. The first is compared to "true" to choose between callback.onSuccess and callback.onFailed. The second and third are passed to onFailed, and the log line says "cancelLoan result = false". So they are a success flag, an error code and an error message, and I'll name them isSuccess, errorCode and errorMsg. onError forwards a code and a message the same way. The constructor parameters just mirror the controller and callback fields, so they take the field names, and the this.-qualified assignments still resolve correctly.

The sibling callbacks get the same treatment so the family reads consistently. CheckAuthCallback gets result, errorCode and errorMsg, and its BDE codes are matched against errorCode. EnableLoanCallback gets enabled and creditLimit. CodeSubmitCallback's onComplete gets code. This is a pure rename. The dialog dismissal and the equals("true") call, which still throws on null, stay as they are. There is nothing new to test, so the existing tests of success, failure and error routing should pass unchanged.